Our OkGo POST calls are wrapped in explicit `(PostRequest)` casts with extra parentheses, plus a `PostRequest` import that only exists to support the cast. This makes the request-building code harder to read and maintain. I want these calls written as a plain builder chain ending in `execute`, with unchanged URLs, tags, JSON bodies and callbacks.

In PhoneAttestationActivity, two requests are built with `OkGo.<String>post(...)`. One sets `tag(TAG)` and `upJson(reqJsonSt)`, the other only `upJson(jO)`. Each chain is then cast to `PostRequest` and wrapped in parentheses before `.execute(new StringCallback() {...})` is called. That cast is the only use of the `com.lzy.okgo.request.PostRequest` import in this file. My understanding is that `post`, `tag` and `upJson` already return a type on which `execute` can be called. That makes the cast redundant, and the awkward dangling `)` lines exist only to close it. I should confirm this against the OkGo version the project builds with.

So I drop the casts and the import and leave a straight chain. The endpoint strings, tag and JSON payloads stay as they are. The same pattern appears in SocialLoginSexActivity, Fragment_reg, PrivateAppointmentActivity, UploadPictureActivity, the FD_DongTai fragments and GiftForGridPopWindow, so I clean those up together. FD_SuYueDetail assigns the result to a `PostRequest` variable, so it keeps the type but loses the cast. Request behaviour should stay exactly the same. The checks that matter are that everything compiles and that each call still sends the same body to the same URL and reaches `onSuccess`.